The Mosque tab is still wired to the old view-binding helper and the old place query, which no longer match the rest of the app. The other tabs are moving to the shared places store and to a plain binding holder built from an inflated layout. The Mosque tab should show the mosque places from that shared store, skip empty entries, and keep displaying its list as it does now.

Right now `onCreateView` builds its views through `ConstraintRecyclerRef.inflate(layoutInflater)` and returns `binding.root`. The IO coroutine reads `database.placeDao().getAllPlaces(StreetViewPlaces.Category.MOSQUE.name)` and hands the result to the adapter on Main. Both ends have to move. The binding type becomes a simple holder with a constructor that takes the root and the recycler, and it exposes `layout`. The data now lives behind `placesDao()`, keyed by a category label. For the views, I inflate `R.layout.fragment_mosque` myself with a null parent and no attach, cast the root to `ConstraintLayout`, and pass in `rv_mosque` found with `requireViewById`. If the id is missing it fails at once instead of failing later in the adapter. `requireViewById` probably needs a newer API level, so minSdk still needs a look.

For the data, I call `getPlacesStatic("Mosques")`. Its rows can be null, so I apply `filterNotNull()` before they reach the adapter. The label must match what is actually stored: it is "Mosques", not the enum's "MOSQUE". Getting it wrong gives an empty tab, not a crash. The other tabs (iconic, railways, favourites, museums, Dravario) get the same move to `placesDao()`. A test should check that the fragment's root is a `ConstraintLayout` with the recycler attached. It should also check that only "Mosques" rows appear and that null rows are dropped.